The tests for the warning-report list repeat the same setup in two test classes. The home search tests and the message-centre tests each navigate from school01's home bell into the message centre, open the "预警上报" list, and then drive the date screen from the search icon to pick 2025-02-15 through 2025-03-31 and confirm. Only the home search tests have a helper for opening a message list, and the message-centre tests open it by hand. Both classes should share one way to open a message list and one way to pick this date range, so a change to the flow only has to be made once.

Right now HomeSearchTest has a private static messageList helper. It logs in as school01, clicks home_header_message, opens InformActivity, clicks the row whose name_Tv matches, and returns the activity started from it. MessagesTest's dateRangePickedAfterALoadMoreReplacesTheList does the same steps inline, finding the row with row(...) instead of looping. Both tests then click rightImage_search and build SelectDateActivity from the started intent. They call updateDate(2025, 1, 15) and updateDate(2025, 2, 31) on the start and end pickers, click tv_select_confirm, and feed the result back with receiveResult using the saved intent.

I'll move messageList into HomeTestBase as a package-visible static. I'll also add a second static there that clicks the search icon, builds the date activity from started(reports), sets both pickers, confirms, and returns the SelectDateActivity. The base class already holds logIn, open, started, rows and root, so both helpers fit there. It needs new imports for R, InformActivity, SelectDateActivity and DatePicker.

Once the helper owns the intent, callers no longer hold a toDates variable. They can pass dates.getIntent() to receiveResult instead. I believe that's the same intent the activity was built with, so the reports screen should still get a matching request, but the tests will confirm it. The date helper takes a plain Activity, so it isn't tied to WarnReportActivity. It still assumes that screen has a rightImage_search icon.

HomeSearchTest keeps its own assertions after the helper returns: the screen is finishing, the result code is 200, startDate is "2025-02-15", and exactly one row remains with the February report title. MessagesTest keeps its load-more toast check and its single-item list check. After the move, HomeSearchTest no longer needs its DatePicker and InformActivity imports, and MessagesTest no longer needs Intent and DatePicker. Robolectric may still be used elsewhere in those files, so I'll leave that import unless the compiler flags it. No behaviour in the app changes. Both tests should pass exactly as they do now.